When editing an existing submission, the contact field only accepts phone numbers, so edits with another kind of contact, which may be allowed elsewhere, are rejected. The edit path should validate the contact with the same general rule, so editing works.

Right now isEditEmpty walks through the fields, showing a Toast for the first empty one. It then gates the write into editDatas (title, content, issue name, and so on) on new JudgeEditText(getActivity()).isPhoneRight(etContact). So any contact that is not a phone number keeps the edit from being saved. The fix is to use JudgeEditText.isAllRight for that check. It is an existing method on the same helper, and it probably accepts the wider set of contact formats the create path uses; I still need to confirm what the create path calls. I am keeping the rest of the chain the same: the empty checks, their Toast messages, and the fact that no uid is set. The Javadoc mentions isPhoneRight, so I will trim it to match.

For edge cases, I need to check whether isAllRight shows its own error Toast when it fails, the way isPhoneRight may, so the user still gets feedback. A test should confirm two things. First, a valid non-phone contact now fills editDatas. Second, malformed input is still rejected and editDatas is left untouched.